The generated data-binding classes, the voice-record text layout binding among them, call their base class and the binding adapters by short, opaque names such as z(), K(), P(), C(), x(), m(), E(), S(), N(), M(), v() and t(), and import types called f_2, b_2 and e_2. These names do not match the API the data binding library documents, so the code is hard to read and its comments point at names nobody recognises. The classes should use the library's real names for these calls and types, with every binding behaving exactly as it does now.

Right now LayoutVoiceTextBindingImpl gets the binding component as f_2 and the include table as ViewDataBinding.i_2. It maps its views through C(...), tags the root with P(root) and starts the first bind with z(). z() sets mDirtyFlags to 32 and calls K(). x() reports whether any flags are pending. E() turns a local field id into one of the bits 1, 2, 4 or 8. m() copies the flags and clears them under the lock, then recomputes each value whose mask matches and writes it to the views outside the lock. The problem is the naming, not the logic. Anyone who knows data binding expects invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the comments already say things like "until z() replaces it" and "every mask in m()", which means nothing unless you already know the mapping.

The fix is to use the library's real names throughout. The constructors take DataBindingComponent and use mapBindings. The root is tagged with setRootTag. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Inside executeBindings, S becomes updateRegistration, v() becomes getRoot() and t() becomes getBuildSdkInt(). On the adapter side, b_2.a is Converters.convertColorToColorStateList, e_2.e is TextViewBindingAdapter.setText, and the fully qualified adapters.f_2.a is ImageViewBindingAdapter.setImageDrawable. I could add thin wrappers or aliases that keep the short names working, but that keeps two vocabularies alive and leaves the comments confusing. A straight rename of call sites, imports and comments is cleaner, and the comments should name the real methods too.

One point needs care. Two different helpers, N for the boolean and M for the int icon and text ids, both become safeUnbox. The library overloads safeUnbox by boxed type, and these call sites pass a bare null. The compiler may not be able to pick an overload from that alone, so I need to check that each call resolves to the right overload once it compiles. Apart from that, the masks 0x31, 0x32, 0x34 and 0x38, the value 32 set in invalidateAll, the lock handling and the API 21 check before setImageTintList all stay exactly as they are. This should be a rename with no change in behaviour.

The same rename has to happen in every binding class that extends these bases, or nothing links. TemplateAvailableSaleItemBindingImpl needs mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. It also needs updateRegistration, and ObservableField's get() where it calls f() today. LayoutWhatsappConsentBindingImpl needs the same treatment. NavigationBindingImpl also needs ViewDataBinding.IncludedLayouts with setIncludes, and setContainedBinding for its nested feed-fail binding. Other binding classes probably use the same short names, so I should search the whole project for them and not trust memory.

Comments are part of the work. Several of them refer to E or m by name, and they should refer to onFieldChange and executeBindings so they stay accurate once the short names are gone.

For tests, the main check is that the project compiles against the real data binding library. The key behaviour to pin down is this. After construction, hasPendingBindings is true. After executeBindings runs, it becomes false. Calling onFieldChange with ids 0 to 3 sets only the matching bit and returns true, while any other id returns false. A full rebind still writes the icon, the enabled state and the text, and writes the tint only on API 21 or later.